SliderScroller sets and checks the owner's scroll state with bare integers: 2 means fling and 0 means idle. A reader has to guess what each number means, and the comments repeat them. Scroll states should be named so the fling and snap logic reads clearly and stays consistent with the owner.

Right now fling() sets owner.scrollState to 2. run() only keeps re-posting while scrollState equals 2, and that condition is explained by a comment mentioning "(2)". When frame reaches 20, run() snaps to a page and resets the state to 0. I plan to replace these literals with named states, SCROLL_STATE_FLING and SCROLL_STATE_IDLE, on a ScrollState type. I'll also drop the numeric hint from the comment so it can't drift out of date. I'm choosing named constants over a local comment or a private constant in this class because the owner also reads and writes scrollState. The names should live in one shared place.

The owner's declaration of scrollState, and any other place that assigns or compares it, probably needs the same update. Whether ScrollState ends up as int constants or an enum decides whether that field's type changes, so I still need to check those call sites. Behaviour must stay identical. A test should confirm that fling() leaves the owner in the fling state and that run() returns it to idle after the frame-20 snap.